When getSnapshot is called with disposable set to true, it returns a snapshot that has already been disposed, so the caller cannot read objects from it. A disposable snapshot should come back usable, with the caller disposing it when finished. Cleanup should happen only if opening fails.

Today getSnapshot opens and parses the heap dump inside a try block. A finally block calls disposeSnapshot(snapshot) whenever disposable is true. Because finally runs on success as well as failure, the reference returned is one already passed to SnapshotFactory.dispose. The catch block rewraps every exception as a SnapshotException, and snapshot stays null if opening throws, so on failure disposeSnapshot can receive null.

I'm moving the disposable cleanup into the catch block, before the rethrow, and removing the finally block. A successful open then returns a live snapshot, and the caller owns its disposal. I'm keeping the failure path's behaviour, including that a null can still reach disposeSnapshot there, and I'll update the comment that mentions the finally block. Callers that relied on the old dispose-on-return behaviour probably need a look so they now dispose the snapshot themselves. The test should read an object through the disposable snapshot, dispose it explicitly, and confirm that a later non-disposable open returns a different instance.